Any caller can currently ask the file sharing service to link a file into another user's storage, even when the file and the destination directory belong to a different app. Only the system, or the app that owns both the file and the destination directory, should be able to have them linked. This includes the same app running in another user. That keeps one app from pulling another app's files into a shared location.

Today `linkFiles` in `FileSharingService` runs its early checks and then hands the destination directory and the source to `systemUid` and links them. It never looks at who is calling. I want the service to compare `Binder.getCallingUid()` with the previous owners of the source and the destination directory, which are probably the `prevSrcUid` and `prevDestUid` values it already reads from stat. If the caller is neither the system nor that owner, it logs and returns before taking any ownership. The comparison has to use `UserHandle.getAppId` rather than the raw uid. Sharing into user 10 means the destination is owned by the same app under a different user's uid, so matching raw uids would reject the legitimate case. The system uid is let through unconditionally.

The test should prove both sides. Inside the existing share test I set the `ShadowBinder` calling uid to an unrelated app uid, 10057. I reach the stub through `ServiceManager.getService` and call `linkFiles` from the saved file to a new path under `10/Games`, then assert that nothing appears there. Then I set the calling uid to the saved file's real owner, read via `Files.getAttribute(..., "unix:uid")`, so the following `shareContent(10)` call still produces the linked file. This needs `assertFalse`, `ServiceManager` and `ShadowBinder` imports.